The catch-all `Connection2` interface is implemented by unrelated classes with unrelated methods: settings storage, window callbacks, room info, menus, comparators and painters. The settings store's open routine hands back this vague type. Callers should get the concrete settings record type, so the intent stays readable and type-checked.

In the settings store, `openStore` returns `Connection2`. The read-with-default path and the write/reset path both hold the result in a `Connection2` local and call things like `reset()` on it. The object behind it is a `RecordSettings`. `Connection2` is a grab-bag interface that many classes implement for unrelated reasons, so the declared type says nothing about what these callers rely on. I'm splitting that interface into purpose-specific ones. `RecordSettings` will no longer implement anything, so the store's signature and locals have to name `RecordSettings` directly.

Elsewhere the same cleanup touches other code. `SavingLoadingMenu`'s static store field becomes `RecordSettings`. `WindowDescriptor.newDialogListener` returns `RecordSettings`. Other `Connection2` users get their own interfaces, and all the dependents need a compile-checked pass. Locking and the Boolean default-value branching stay the same. A test should confirm that values read back with their defaults and that a write with a null key and value still resets the store.